The order screens compare order status and delivery type against bare integers such as 1, 2, 3 and 4, repeated across several activities and the list adapter. Give these values readable names defined in one shared place, so each branch says what it checks and stays consistent with the server's codes.

In the express message activity, the switch on orderStatus uses case 3 for the shipped text and case 4 for the finished text. The same numbers appear elsewhere. The order detail screen checks status 3 or 4 and delivery type 2, the list activity builds its tabs from status 0 through 4, and the adapter switches on status 1 and 2 and on expressType 0, 1 and 2. Nothing ties these numbers together, so reading or changing one means rechecking all the others by hand. The values are API codes, so I am putting named int constants on IxlanixApi, for example ORDER_STATUS_SHIPPED and ORDER_STATUS_FINISHED, and not creating a separate enum. An enum would force conversions at every getter, Bundle extra and intent extra.

The constants must be compile-time static final ints, or they cannot be used as switch case labels. Their values must match the old literals exactly, so behaviour does not change. Any other status still falls through the switch and leaves the text unset. The constants class also needs its own look to confirm the values. A test should check that status 3 gives the shipped line and status 4 gives the finished line.